The logon service calls the plug-in loader by names it does not have. It asks for a plug-in by authentication method under another name, and asks whether a method needs parameters as needParams, not needsParams. It should be able to use these names and get the same answers.

Right now PlugInLoader has getPlugIn(aps, cluster, authMethod), which returns an ISecurityPlugIn and can throw SDKException. It also has needsParams(authMethod), which looks up the plug-in in plugIns, asserts that it is not null and returns auth.needParams(). The logon service probably expects the method names getClientAuthentication and needParams, so its calls do not line up with this class. I could rename the existing methods. But other callers may still use getPlugIn and needsParams, so I will add thin delegating methods under the logon service's names. They keep the same parameters and the same exception signature, so the behaviour cannot drift between the two names.

A test should check that getClientAuthentication returns the same plug-in as getPlugIn for a given method. It should also check that needParams(method) matches needsParams(method), including the assertion when the method is unknown. The call sites in the logon service still need a look.